Static analysis and IDE inspections keep flagging noise across the app: a message builder in the broadcast receiver that is filled and never read, one-use temporaries, redundant casts and stray semicolons. The codebase should stay clean of these warnings, so they stop hiding real issues, without changing any behaviour.

In this fragment the receiver that handles "com.tl.houseinfo.MESSAGE_RECEIVED_ACTION" builds a StringBuilder called showMsg, appends the message to it, and never uses it. That is dead work. The same pattern exists in the HouseInfoActivity receiver, so I will drop it there too. The code that parses the JSON into SelectingHouse with Gson and logs it does not depend on that builder, so removing it changes nothing. In the response handler, errorMessage only carries info.getErrMsg() into CommonUtils.showMessage, so I will pass the value straight in.

Across other files I will apply the same kind of cleanup: inline single-use locals, drop the casts the inspections report as redundant, remove the no-op System.currentTimeMillis() call and the stray semicolons after method bodies in the anonymous classes in LoginActivity. The work is purely mechanical and changes no behaviour. What I need to check is that everything still compiles and that toasts and messages show the same text as before. No new test is needed. A quick manual check of receiving a pushed house message is enough.